Across the app, the Dagger component and presenter-factory classes type their view dependency as each contract's `View2` interface, while the modules and presenters are expected to bind and accept the contract's `View`. The system-notification presenter factory does this too. The wiring needs to agree on a single view type so the graph compiles and presenters get the view they declare.

Today `SystemNotificationPresenterFactory` holds a `Provider<SystemNotificationContract.View2>`. Its constructor, `create`, and `newInstance` all take that type and pass it on to the `SystemNotificationPresenter`. The companion `DaggerSystemNotificationComponent` also declares its `contractViewProvider` as `View2`. So the whole path is consistently typed around `View2`. The problem is probably a contract or presenter side that now uses `View`. If the presenter constructor expects `SystemNotificationContract.View`, or the module provides that type, this factory no longer lines up with it and compilation breaks at the provider handoff.

I'm retyping the field and all three signatures to `SystemNotificationContract.View` rather than adding an adapter or keeping `View2` as an alias, because the same rename is going through every component in the project. Examples are `PendingFlowContract`, `MachineBindContract`, `DrawcashContract`, `SettingActivityContract`, the partner components, and others. A one-off bridge here would leave the graph inconsistent. The `get()` body and the other providers (model, error handler, application, image loader) stay as they are.

I still need to check a few things. The presenter's constructor parameter should be `View`. The module's view-provider method should return `View`. No caller should still pass a `View2`. The real test is that the graph compiles and the notification screen receives its view.